In a portfolio's feed tab, a post can do little beyond being liked, having its file opened, and letting an admin edit it through the three-dot button. Followers and owners need the same post actions the group feed has. That means seeing likers, comments and views, opening the post and its author, opening a module post's module, sharing the post into a group, and a three-dot menu to edit or delete. Portfolio posts should work like group posts.

The feed item model for a portfolio's dashboard feed carries only what the old feed used, such as the feed id, the counts and visitCount, and it has getters only. The group feed's handlers need more. The share and profile actions probably send the author's user_id. Opening a module post needs module_id, cat_module_id and, for a category post, the category name in text_three. The three-dot dialog reads and changes is_followable and is_disable. Coming back from the comments screen updates commentCount and isYouCommented, and the views count changes too. I add those fields with their SerializedName keys and give the strings a default of "" so nothing downstream meets a null. The ints default to 0. I also add setters for the counts and flags the fragment changes in place, so a row can redraw without reloading the whole feed.

I name the accessors getText_three and getIs_disable, which are probably the names the group model uses, so code that switches on the group feed's action codes reads the same here. The fragment's larger change, with its new request codes and dialog handling, lives elsewhere. Tests should cover three cases. A follower's like is stored and shows up in the likers list. The owner's three-dot menu opens the editor with the right feed_id and deletes the post. A share into a follower's group keeps the post as shared.